The GraphQL adapters, PromotionAdapter among them, build their one-entry `RESPONSE_NAMES` list ("__typename") through a helper in `app.util2.AppUtils`. That ties plain generated adapter code to a project utility class. They should rely only on the standard library, so AppUtils is not a dependency of these adapters.

Right now PromotionAdapter fills its static `RESPONSE_NAMES` by calling `AppUtils.singletonList2("__typename")`. Many other adapters do the same: TypedPairAdapter, TypedNodeAdapter, CountryAdapter, ContentBlockAdapter and more. All they want is an immutable one-element list holding the typename key. The JDK already gives `Collections.singletonList` for that. Going through an app utility for it adds an import and a coupling to `app.util2` and does nothing more. I'd rather use the JDK method than keep or move the helper. Wrapping `Arrays.asList` in `unmodifiableList` would also work but says more than it needs to.

The main point to check is behaviour. I haven't verified what `singletonList2` returns. If it hands back a mutable list and some code later adds to `RESPONSE_NAMES`, `Collections.singletonList` would throw. So I need to look for anything that writes to it, and confirm that code only reads it, for example to select names from the reader. Once every adapter is switched, I should search for remaining callers of `singletonList2` before deciding whether it can go. A test should pin down that `RESPONSE_NAMES` equals a list holding only "__typename", and that reading a `__typename` field still works as before.